In the reports window, choosing "Mensalidade" with the "Pagas" option shows nothing; only "Não Pagas" gives a list of students who owe this month's fee. Users also need to see who has paid. The "Modalidade da Turma" report also does not fill its modality choice box. Both reports should work.

When the consulta is "Mensalidade", the confirm handler only acts if radio1 is not selected, and then calls consultarAlunosDevedores. With radio1 ("Pagas") selected it does nothing, and the comment there says so. I'll turn this into a two-way branch. radio1 opens mostrarJanelaRelatorioAluno with the students who paid this month, from a fachada query named consultarAlunosPagadores. The other radio keeps the debtors list. I still need to check whether the fachada and the data layer already have that query or whether I add it. It has to mean "paid the current month" so that it is the exact complement of the debtors query. A test should insert one payer and one debtor and check that each option lists only the right student.

While in this window: the branch that fills the modality combo box matches "Modalidade" or "Modalidade (Turma)". The report option is probably labelled "Modalidade da Turma", so that check never matches and the combo box is not built. I'll change the string to the real label and confirm it against where the options are defined.